FodderRecommendCarBeen declares its properties in PascalCase (Id, Title, ResourceList, ShareObj…), which breaks Kotlin naming conventions and clashes with the camelCase used elsewhere in the result models. Its properties should follow standard camelCase so the models read and are used consistently.

Today the data class exposes nine nullable vars named like C# properties: Id, Title, Content, ResourceList, PublishTime, CarType, ShareObj, ShareTitle, ShareContent. Kotlin callers end up writing item.ResourceList or item.ShareObj, which looks like type access and differs from models that already use lowercase names. I am renaming each to its camelCase form while keeping the types and nullability as they are, so every field stays optional and callers still null-check ResourceList. The class KDoc mentions ResourceList by its capitalized name, so it is worth keeping in sync. The same cleanup is going through sibling models such as FodderDetailBody, NoteDetailBody and ActivityDetailBody.

The main risk is deserialization. If the backend sends PascalCase keys and the JSON library matches names exactly, the renamed fields would silently come back null. That makes it easy to miss, because everything here is already nullable. I still need to check how the parser is configured, whether it uses a naming policy or case-insensitive matching, before trusting the rename. Every call site that reads these properties also has to be updated, and the compiler will flag those. A test should parse a representative payload into FodderRecommendCarBeen and assert that title, resourceList and shareObj come back populated rather than null.